The main screen has a single test today. It only checks the toolbar title and the channel order at startup. Nearly everything else a user does there is untested: switching tabs, opening a category, favorites, search, voice search, sorting, themes, the menu, the back button, the takedown notice, the interstitial counter, quota tracking and app indexing. Regressions in these flows go unnoticed.

There is also a real bug. When the app is set to open on the categories tab, categories can appear twice, so searching them gives wrong results. The screen should show each category once, and the flows above should have tests.

The only main-screen test right now launches the activity, checks that the toolbar title is the channels title, and checks the eight channels in category order. The base class already offers `Baslat`, `Adlar`, `Liste`, `Bekle` and `Tikla`. `Tikla` measures and lays out the list at a fixed size, then calls `performItemClick` on the child row. That works for tapping a whole row. It does not let me reach a view inside a row, such as the favorite button. So I'll split the measure, layout and child lookup into a `Satir` helper that returns the row view, and have `Tikla` call it. Tests can then click `btnFavori` on a real, laid-out row.

While writing the tests for starting on the categories tab, I need to look at how categories are loaded. The response handler in `MainActivity` reads the "Kategoriler" array and appends each entry to `ApplicationStateManager.KategoriListesi`. It never clears that list first. On a start with the categories tab, two such requests are probably in flight. Both answers append into the same shared list, so each category shows twice. Searching then returns duplicates instead of the single "Ulusal Kanallar" I expect.

I could try to stop the second request, or dedupe by id after the fact. Tracing why two requests start means touching the startup and tab-selection paths, which is more risk than the bug deserves. Deduping adds logic that has to agree on what makes two categories the same. The smallest correct fix is to give each answer a fresh `ArrayList` before filling it. Whichever response lands last then leaves exactly one copy. I'll add a short comment so nobody turns it back into an append.

The tests cover one flow each. The channels tab restores all eight channels after the empty favorites tab. Categories list in order. Tapping the first filters to its two channels and shows the filter bar, and clearing the filter restores all eight. A category above 9000 instead opens its AppUrl with `ACTION_VIEW`. A favorite can be added from the channels tab and removed from the favorites tab, leaving the favorites table empty. Search is case-insensitive, filters each tab, and an empty query restores the tab. With the settings for starting on categories, the title is "Kategoriler", and search filters categories; this is the duplicate case. Sorting cycles through A→Z, Z→A and the original order.

Some cases need care. For the interstitial, I tap `ReklamIcinZapSayisi` times and expect the video activity each time. The next tap must still open the channel and reset `ZapSayisi` to 1. Voice search plays the first match on the channels tab and lists a category's channels on the categories tab. With `checkActivities(true)` and no recognizer present, it shows the `speech_not_supported` toast. Rating opens a market URI. When only a browser handles http, it falls back to the http store page. Share goes through a chooser. Exit shows the `PuanIsteTxt` dialog. Back closes the drawer first, then returns from another tab to channels, then asks for a rating once, stores `PuanIstendi`, and finishes on the next back.

For quota tracking, Robolectric's `TrafficStats` returns -1. I'll shadow the per-uid rx and tx counts to return 3072 and 1024 for the app's uid, and expect `KullanilanKota` to be stored as "4.0". I'll cancel `ApplicationStateManager.Timer` in a finally block so it doesn't leak into other tests. The remaining tests check the theme choice, the takedown notice and app indexing. Picking theme "3" must save `ThemeId` and rebuild the screen with the matching drawables. The takedown notice is truncated, its image comes from the service, and ticking "don't show again" hides it and saves "0". Indexing logs start and end ViewActions around pause and stop.